The pen-hover full-screen auto-hide helpers sit in the Samsung utility class, even though all they do is work on the activity's full-screen state. That ties the Samsung utilities to the activity framework. Move them to the activity side, and keep the current hover behaviour in every editor and viewer exactly as it is.

Today SamsungUtils has addAutoHideFullScreenForHover and removeAutoHideFullScreenForHover. Each takes an ActionFrameWorkActivity and, only when fullScreener.keepOnStartup is false and the view is not already full screen, schedules or cancels the hide. Nothing in that logic is specific to Samsung; only the pen hover makes it so. Because of it, SamsungUtils has to import ActionFrameWorkActivity. I'll move both methods unchanged onto ActionFrameWorkActivity as public statics, since fullScreener is a field there anyway. The same conditions carry over, so behaviour stays identical.

Then every caller has to point at the new location: the write view handlers in this file and the extended one, BookView's hover enter/exit, and the show gesture and flow listeners. Their handleSPenHoverScrollEvent calls stay in SamsungUtils. SamsungUtils can drop its activity import, and its R import needs a look. A test should check that a hover exit schedules the hide and a hover enter cancels it, and that neither does anything when keepOnStartup is set or full screen is already active.